The launcher never asks for the phone permissions. So on newer Android, the call button in the course details dialog silently does nothing, because CALL_PHONE is never granted. The launcher should ask for READ_PHONE_STATE and CALL_PHONE and then go on to the home screen whether the user allows or refuses.

Separately, when the QQ login is cancelled, or WeChat login fails because WeChat is not installed, the "logging in" dialog and its spinner should close instead of lingering.

The launch and account tests should cover both behaviours.

Today the launch test builds SplashActivity, settles for 2000 ms and follows it to MainActivity, relying on the delayed handoff that initData posts. SplashActivity is about to check READ_PHONE_STATE and CALL_PHONE first. If either is missing, it calls ActivityCompat.requestPermissions and returns without posting that handoff, leaving the move to MainActivity to onRequestPermissionsResult. Under Robolectric neither permission is granted by default, so the old test would wait forever for a MainActivity that never starts. The test therefore has to answer the system dialog itself.

I want the launch test to answer with a refusal. Refusing is the path most likely to be gotten wrong: the app must still reach the home screen, and the bottom-bar tab and back-toast checks that follow prove it does. The shared answerPermissions helper in AppTest makes this straightforward. It asserts that a request was made and that the started intent is the system's REQUEST_PERMISSIONS action, fills in the results, and calls onRequestPermissionsResult. It also returns the requested names, so I can pin the exact list and order, READ_PHONE_STATE then CALL_PHONE, with Arrays.asList. The Start runner uses the same helper with allow=true, so together the two cover both answers. When both permissions are already granted, the old delayed path is kept, but no test here reaches it.

Why ask at launch rather than at the moment of the call tap in CourseDetailsActivity, where the code already checks CALL_PHONE? Asking at the tap would mean handling a result inside a dialog flow. The existing check there simply returns, and the dialog stays open. Asking once at launch keeps that click handler unchanged; only its comment needs to point at SplashActivity.

The login jobs are the other half. For the QQ cancel, the test currently only checks that the "正在登录QQ账号,请稍候..." dialog appeared, that there is no toast, that no activity is started, and that nothing is stored. I now also want to assert that the latest dialog is no longer showing and that its RotateLoading spinner (zhifubao_loading) has stopped. A single assertFalse over "showing or started" covers both. For WeChat without the app, tapFor already waits for "用户未安装微信". I add a check that the dialog really was the WeChat one, "正在登录微信账号,请稍候...", and the same closed-and-stopped check. The code that dismisses the dialog and stops the spinner on these paths probably lives in LoginActivity and still needs a look. The assertions pin the outcome regardless of how it is done there.

Supporting changes in this file are just imports: android.Manifest, RotateLoading, and java.util.Arrays. The doc comments for Jobs 1, 6 and 7 need to describe the new expectations. The rest of each test stays as it is: nothing is stored, and no activity is started after a failed social login.